When a server error response carries a body that is not valid JSON (plain text or HTML, say), the error handling in RemoteData throws while parsing it instead of producing an error result. A malformed error body should fall back to the same BasicError built from the response text.

Right now, when the error body string is non-empty, RemoteData hands it straight to Gson().fromJson as a BasicError. If the body is plain text, an HTML error page, or truncated JSON, Gson throws. That exception escapes the error-handling path, so the caller gets a crash or an unexpected exception instead of a BasicError. The empty or null case already falls back to BasicError(detail = response.toString()), and a malformed body should go the same way.

I'll wrap only the fromJson call in a try/catch. I'm catching JsonParseException rather than Exception because Gson's syntax and JSON errors probably subclass it, and I don't want to hide unrelated failures. In the catch I return BasicError(detail = response.toString()), matching the existing branch. The only import needed is com.google.gson.JsonParseException. A test should send a non-JSON error body such as "<html>" and assert the result is a BasicError whose detail equals response.toString(). Valid JSON bodies should still parse as they do now.